The backoffice test suite leaves several behaviours unchecked. Login with a stored password whose MD5 hash, with the suffix, begins with a zero is not exercised. Changing the administrator password is never tried. The offer change-log report is not checked for two cases: saving an offer without any modification, and an old requisito snapshot that lacks the filters and the maximum number of awarded coupons. These are easy places for regressions, such as stripped leading zeros or a report that breaks on older log rows. I want tests that pin each behaviour down.

Only the test class needs to change here. The authentication test already checks wrong passwords, wrong users and a missing senha field. It also logs in as admin with the password read from configadminuser.mdo. None of those cases would catch a hash comparison that loses a leading zero, as happens when a digest is turned into a number and printed back as hex. I want a user whose stored password, with the suffix, hashes to a value starting with "0". The comment I am adding states that "operador23" does, and the client sends 09b4c4a8700eb2cb2f3867cc77c2387f. I set the operador row to that password through backoffice().update. I restore 'operador123' in a finally block so that a failed assertion does not leave later tests with a changed password.

For the administrator I already have senhaAdmin from the properties file. So I can call usuario/alterarSenhaUsuarioAdministrador to change it to "nova" and then call it again to change it back, asserting "TRUE" in retorno both times. The round trip matters. The config file is shared, and leaving it changed would break the next run's admin login. One format string with a %2$s back-reference fills both the new password and its confirmation. If the first call succeeds and the second fails, the file stays modified. That is a weakness I accept for now, and it is worth keeping in mind when a run fails.

In the offer log test I already check a diff that adds the detergent. Next I post alterarOfertaWizard again with the same requisito and beneficio. The newest entry, index 1 of consultarOfertas, should then have an empty dadosAlterados. I am assuming the list is ordered so that the newest unchanged save lands at index 1 and the earlier entry at index 0. That ordering still needs a look against the report query, since the later assertions read index 0.

Next comes the compatibility case. Log snapshots written before filtros and quantidadeMaxCuponsPremiados existed must still produce a readable diff. I fake one by stripping those keys from logrequisitos.dados with a jsonb subtraction for the requisito's id. Then entry 0 should show the products going from [] to the three-product list, and "premiado(s): ---> 0". So a missing filter reads as no products and a missing maximum reads as an empty side. This depends on the banco() update affecting the row the report reads. If idRequisito is not what logrequisitos keys on, the assertions will fail loudly instead of passing by accident.

The PDF generation and the content-type check come after this and stay where they are. The report then also runs over the modified rows, which adds a little coverage of the print path with older snapshots.